The copy-progress dialog keeps working state in static fields: the host activity and the progress views. These keep pointing at a screen after the dialog has gone, so progress updates from the copy worker can land on an activity or views that no longer belong to a visible dialog. A separate problem: when a copy finishes and the user taps the text target, a new grid screen opens while any existing one stays alive. The button target does not do this. The static state should only be set while a copy dialog is showing, and both targets should leave exactly one grid screen.

Right now the constructor sets the static `activity`, and the static `updatetext` posts to `activity.runOnUiThread` whenever that field is non-null. The progress views (`totalfilecopyText`, `percenatgeText`, `progressBar`, `cabcektext`, `copyedetailstext`) also stay set once assigned. Nothing ever clears them. A dismissed dialog therefore keeps its activity and views reachable, and a late call from the worker still runs against them. `updatetext` also reads the field twice, once for the null check and once for the call, so anything that clears it in between would cause a crash.

I want the static state tied to the dialog's visible lifetime. In `onStart` I bind `activity` to the owner activity and look up the views again. In `onStop` I null them all. For `getOwnerActivity()` to return something, the constructor has to call `setOwnerActivity(a)`. A second dialog may start before an older one stops. The older one's `onStop` must not wipe the newer dialog's state, so it clears only when `activity` still equals its own owner. That check isn't perfect: two dialogs on the same activity would still collide. It covers the usual case and keeps the change small. I considered removing the statics completely, but callers reach `updatetext` statically, so that would mean reworking the copy worker. The constructor still assigns `activity`, and I'm leaving that alone. In `updatetext` I copy the field into a final local before the null check, so the check and the call use the same reference.

For the completion branch with `activityname` set to "imageactivity", "videoactivity" or "Otherfilesactivity", I will finish any existing grid instance before starting a new one. The instance comes from the static fields on `Show_Hide_image_Gridview`, `Show_Hide_Video_Gridview` and `Show_Hide_OthersFiles_Gridview`, each guarded for null. The comment there says the button target already does this, so the two paths end up matching. The comment needs updating to say this. I should also check that those grid classes clear their static instance field when they are destroyed. Otherwise `finish()` could be called on a stale activity, which is probably harmless but worth confirming.

Tests should cover several cases. Calling `updatetext` after the dialog is dismissed should do nothing. Stopping an older dialog should not clear a newer dialog's state when their owners differ. After a copy completes through the text target, only one grid screen of the right type should be on the back stack, the same as with the button target.